The barcode dialog builds its product list for the selected tasks as generic maps with object values. The code that receives this list probably expects concrete hash maps of string keys to string values. The list should have that shape so the dialog builds cleanly and its entries can be consumed or passed on without casts.

In BarcodeDialogActivity the query over the tasks' ids fills an items list declared as ArrayList<Map<String, Object>>. Each row describes a product referenced as itemsPlanned or as a material attachment of those tasks. I still need to check where items ends up. A consumer typed on ArrayList<HashMap<String, String>> will not accept a list of Map<String, Object>, because Java generics are invariant. Object values would also need casting wherever a string is read. Since the rows hold display text, a String-valued HashMap is the honest type. I am narrowing the declaration rather than loosening every consumer to wildcards, and I am adding the java.util.HashMap import.

Every put into a row must now store a String, so I need to go through the loop body for non-string values such as counts and convert them explicitly. The Map import probably stays in use elsewhere in the file, but that needs a look. In parallel, getPackageAmount now returns an int, and removeScan in SODMobileUIActivity holds that value as an int. I should check whether this dialog reads that value, and make sure any place that puts it into a row converts it. A test should confirm that the dialog lists the same products as before, with their string fields intact.